InquiryTypeCallback implements its observer through imports and methods with opaque names (r_2, b_2, a, d, b). Nobody can tell which callback handles errors, results or subscription. It should read as a plain RxJava Observer with the standard callback names, so it stays maintainable alongside the rest of the networking code.

Right now the class imports k00.r_2 and n00.b_2 and overrides a(Throwable), d(BaseResponse<InquiryTypeResult>) and b(b_2). From their bodies, a is clearly the error path: it hides loading when the activity is a CECBaseActivity, then toasts "网络异常". d is the result path, and b does nothing, so it is probably onSubscribe. The API interfaces alongside are moving to io.reactivex.Observable and retrofit2 annotations, which probably makes r_2 the RxJava Observer and b_2 its Disposable. I'll import those under the existing aliases so the class declaration and the onSubscribe parameter type keep compiling without wider edits. Then I'll rename the overrides to onError, onNext and onSubscribe.

The behaviour itself stays the same, including the null-flag case that skips caching and routing but still calls onSuccess. I still need to check the other overridden methods further down the file, probably onComplete, and any call sites that invoke the old single-letter names directly. A test should confirm that onError hides loading and toasts, and that onNext still notifies the listener when the flag is null.